The login flow is hard to follow because two fields on the login activity have misleading names. The value that selects which request the login background task sends and how it handles the reply is called a retry count, but it never counts retries. It picks one of five request kinds: member login, two pre-registration sign-ups, card login and switching to the card. The flag that decides whether the username and password get saved is called "busy", but it actually holds the remember-password checkbox state. Both should be renamed to match their meaning, with no change in behaviour.

The login task reads both fields from the activity. In its result handling it branches on `retryCount` being 0, 1, 2, 3 or 4, and in `requestLogin` it branches on the same values to decide which `QueryRequest` to build. On a member login (value 0) with a "200" status, it dismisses the progress dialog. If `isBusy` is true, it writes the username, the password and a "remembers" boolean into the "ezzsdk" preferences. Otherwise it checks the stored "remembers" flag and goes down a different path.

The names don't describe what the fields do. The listeners that set `retryCount` never increment it or loop on it. `LoginClickListener` sets 0 or 3 depending on the tab, `LoginRegisterListener` sets 1 or 2, and `RechargeClickListener` sets 4. So it is a request selector, and I'll call it `taskType`. I'll also put a comment on the field in `LoginActivity` listing what each value means: 0 member login, 1 and 2 pre-registration sign-up, 3 card login, 4 switch to card. `isBusy` is only ever assigned from the checked state in `RememberCheckListener` and `RememberPasswordListener`, so `rememberPassword` says exactly what it holds. While I'm in here I'll apply the same idea nearby. The `isLeft` parameter in the listeners and form builders is really a tab index, so it becomes `tab`. `GlobalUtil.peeSign` is really the payment method, so it becomes `payMethod`. In `AccountActivity`, `pendingCount` plays the same selector role for its query task, so it also becomes `taskType` with a value comment. Its `errorResult` holds the last reply, so it becomes `lastQueryResult`.

I thought about replacing the bare integers with named constants or an enum, since the repeated `== 0 … == 4` chains suggest it. I'm not doing that here. That would change the field's type and every comparison and assignment site across several listeners. I want this change to be a pure rename that is easy to check. The meaning of the numbers goes into the field comment for now, and constants can follow separately if wanted.

Behaviour must stay identical. The numeric values don't change, and the field stays an `Integer`, so comparing it with int literals still unboxes exactly as before. The preference file name "ezzsdk" and the keys "username", "password" and "remembers" stay the same. That means credentials already saved on a device still load, and the "remembers" check in the else-branch still reads the same key. Only the Java identifier that feeds `putBoolean("remembers", …)` changes, not the value written.

Every reference has to move together, or the build breaks. In this file that means each branch in both the result handler and `requestLogin`. Elsewhere it means the click and register listeners, the recharge listener, both remember-password listeners, the activity's form builders, and the account activity with whatever reads its renamed fields. `peeSign` probably has readers outside the login code, in the payment screens, and those need a look too. A full compile is the real check that nothing still uses an old name.

For tests, I want to pin that each entry point still produces the same request. The member-tab login should still send the member-login request, the card tab the card login, the two register buttons values 1 and 2, and recharge value 4. A successful member login with the checkbox ticked should still write the username, password and `remembers=true` into "ezzsdk". With the box unticked and no stored flag, it should still take the other path. Existing saved preferences should still prefill the member tab's fields.